Switching between tabs and coming back to All apps or My apps leaves an extra search listener on the shared search box each time, so one keystroke filters several times and destroyed views stay alive. Each tab should have exactly one live search listener, tied to its view.

In AllAppFragment, filter() attaches an anonymous TextWatcher to searchEditText and keeps no reference to it. The test implies the search box lives in the activity rather than in the fragment, so the watcher outlives the fragment's view. When the ViewPager destroys the view and creates it again, filter() probably runs again and stacks another watcher. refreshHandler may also still hold refreshRunnable, which would then touch a torn-down view. I hold the watcher in a searchWatcher field. In onDestroyView I remove that watcher and cancel refreshRunnable before calling super.

I prefer this to guarding filter() with a flag. A flag would keep a stale watcher bound to the old view's adapter. MyAppsFragment has the same pattern with searchTxt and notifyHandler/notifyRunnable, so it needs the same fix. The test should page through the tabs so the views get destroyed and recreated. It then counts the watchers on searchTxt by enclosing class and expects exactly one from MyAppsFragment and one from AllAppFragment.